The height calculation for the native ad media view in the meal selection screen carries a redundant cast that adds clutter without changing anything. Tidy it so the expression is easier to read, keeping the resulting size exactly as it is today.

Today resultHeight is computed by casting both resultWidth and width to double, dividing, multiplying by height, truncating to int, and capping at metrics.heightPixels / 3. The comment above gives the intent: height follows the cover's aspect ratio, limited to a third of the screen. Once resultWidth is a double, Java promotes width to double for the division anyway, so the second cast does nothing. I drop it and keep the cast on resultWidth, because that one does matter: without it an int-by-int division would truncate, and the height could collapse to zero or jump in steps.

The result should stay the same for any numeric type of width, because the promotion gives the same double value. The edge cases are also unchanged. A zero width still divides by zero in floating point and then goes through the int cast, and the cap still applies. A test worth pinning is the comment's own example: width 1080 with a 1200x627 cover gives 564, and a 600x600 cover gets capped at 640 on a 1920 screen.